Calling `checkPermission` with a permission that `MPermissionManager` has no request code for, such as `ACCESS_FINE_LOCATION`, throws `IllegalArgumentException` today, because Android rejects the request code -1. An unsupported permission should quietly do nothing: no request, no dialog, no listener call, no crash.

In `MPermissionManager.checkPermission`, the switch maps READ_PHONE_STATE and the other supported permissions to codes 101, 102, 104 and 105. Any other permission falls to the default branch, which sets `permissionReqCode = -1` and an empty message, and then carries on. The request with -1 reaches Android, which refuses that code and throws. Even if it did not throw, no branch of `onRequestPermissionsResult` handles -1. I could invent a catch-all code, but no result branch would handle it either. So I return straight from the default case, before the code is copied for the dialog callback and before anything is asked. I also update the comment above the switch to say that other permissions are ignored.

In the test, I replace the expected exception. I capture `getLastRequestedPermission()` on the shadow activity, call `checkPermission(ACCESS_FINE_LOCATION)`, and assert with `assertSame` that the last request has not changed. The existing checks stay: a result for the unknown code 103 adds nothing to `heard` and shows no toast.